Shared-preference key strings such as the visit token, visitor token and user country key are typed out as long literals in many classes. The same key is also read and written elsewhere, for example in the paid-enrollment helper and the visit setup job. A typo or a rename in one place would quietly stop the writer and reader from seeing the same value. These keys should come from a single shared definition so every class agrees on them.

In VisitSetupCallback, a non-blank visit hash goes into UdemyAPIRequestInterceptor.visitToken and is persisted through addToSharedPref under a hard-coded "...financialAnalysisARe.visit" string. The visitor hash and the country id are stored the same way under "...visitor" and "...country". Other code reads these same entries by repeating the literal. SetupVisitJob removes the visit key by literal, and EnrollPaidCourseHelper reads the country key by literal. Because of this coupling, a change or typo in any one copy breaks the link without any compile error. I'm routing the writes through the shared helper Constants, which also covers the device token, refresh timer, UTM keys and lecture orientation in other classes. I could add private constants per class instead, but that still leaves several copies. A single definition is the only thing that keeps the readers and writers tied together.

The constant values must equal the current literals exactly. Otherwise data already stored under the old keys becomes invisible after an upgrade, and for example a stored country would fall back to "US". The null and blank guards and the order of operations in the callback stay as they are. A test should store a visit with a hash, a visitor and a country through the callback. It should then confirm that the readers in SetupVisitJob and EnrollPaidCourseHelper get those values, and that the key strings are unchanged.